Two discovery tests are unreliable. The Bluetooth test sends the ACL-connected broadcast while the initial scan may still be running, so it can pass or fail depending on timing. The Wi-Fi test gives the weak access point a level of 0 with no explanation, and readers may take that for a mistake. Both tests should be deterministic and easy to follow.

The Bluetooth test awaits getAllUntaggedDevicesByType(NADeviceType.BLUETOOTH) and asserts that it returned two devices. It then broadcasts ACTION_ACL_CONNECTED for the phone and reads the repository. Getting two devices back probably does not mean the scanner has stopped. If the scan is still running when the ACL broadcast arrives, the scan's own updates could race with the connection handling and make the repository assertions flaky. The fix is to wait until scanner(NADeviceType.BLUETOOTH).isScanning() is false before broadcasting, using the existing await helper. A fixed sleep would be slower and still racy. The assertions after the broadcast stay the same, so the test still checks what the broadcast does to the repository.

The Wi-Fi test needs no code change, but the level of 0 for "Far" looks wrong next to -50 for "Home". Robolectric's WifiManager puts every non-zero level in the same bucket, so 0 is the only way to make the weak access point actually rank as weak. I'll add a one-line comment saying so, so no one "corrects" it to a realistic dBm value.